The notification settings screen is hard to follow and easy to break. Each permission row ties its status icon tag and its click callback to a bare number (219, 220, 221, 222, 223, 224, 2281), and the host settings screen has to use the same numbers, with nothing linking the two. Several local names also say the wrong thing: a full-screen-intent check is named as a notification permission, the overlay bitmap as a phone bitmap, an "enabled" check as "disabled", and the notifications icon as start-on-boot. I want these codes and names to be self-explanatory, with no change in behaviour.

Today the fragment builds one row per notification-related permission. For each row it picks the done or no-access bitmap, sets the icon's tag to an integer code, and on click passes that same integer to mListener.onNotificationsFragmentInteraction. The full-screen row uses 219 and appears only from API 34. The overlay row uses 220 on every version. The call and message channel rows use 221 and 222 from API 26. The app-wide switch uses 2281 and the Do Not Disturb access row uses 223. The DnD notification row sends 224 and has no icon. The codes are written out twice in the fragment, and a reader only knows what each means from comments such as "It uses code 2281" or "Do Not Disturb policy access uses code 223".

The real problem is that these numbers form a contract with the host activity. The activity receives them in the interaction callback and later repaints icons by tag, probably through setPermissionEnabled looking up a view by tag. Nothing in the language enforces that contract. A typo on either side would silently break a row. The local names make the code harder still. hasNotificationPermission actually holds canUseFullScreenIntent(). permissionPhoneBitmap is the overlay state. areNotificationsDisabledLow holds a value that is true when message notifications are enabled. startAppOnBoot is the ivNotifications image. In getNoAccessBitmap, doneID holds the "noaccess" resource.

I will refer to named constants on SettingsActivityNew for both the tag and the callback argument: FULL_SCREEN_NOTIFICATION_REQUEST, SHOW_ON_TOP_NOTIFICATION_REQUEST, CALLS_NOTIFICATION_REQUEST, MESSAGES_NOTIFICATION_REQUEST, APP_NOTIFICATION_REQUEST, IGNORE_DND_REQUEST and DND_NOTIFICATION_REQUEST. I am putting them on the activity rather than in a private block in the fragment because the activity is the side that interprets them, and both sides have to share one definition. An enum would read better, but the codes travel through setTag and an int callback, and probably also through request-code paths. Plain int constants avoid reworking those signatures. The other settings fragments are getting the same treatment, with SettingsActivity.SET_RINGTONE and the fragment-index constants, so this stays consistent with them.

The constants must keep the old values exactly. Tag lookup compares boxed Integers by equality, so any renumbering would leave icons unrepainted. I need to check SettingsActivityNew: define the constants there if they are missing, and switch its own handling to use them. The comments that restate numbers also need updating. The API 34 comment now says the icon never gets its tag. The DnD notification comment now names DND_NOTIFICATION_REQUEST and still notes that no view carries that tag, so setPermissionEnabled repaints nothing for it. I will keep that behaviour as it is and not add an icon here.

Edge cases stay unchanged. On API levels below 34 the full-screen icon never receives its tag, and below 26 the call and message rows are hidden and untagged. Repaint calls for those codes therefore still find nothing, as before. The bitmap choices are untouched, including the inverted-looking but equivalent "!hasDnDPermission ? notDoneSVG : doneSVG" expression. The variable renames are purely local.

A test should check, for each visible row, that the icon's tag equals the constant and that clicking the row delivers the same constant to the listener. It should also pin the constant values to 219, 220, 221, 222, 2281, 223 and 224, so that a later renumbering fails loudly instead of quietly breaking repaint. A version-gated check should confirm that the full-screen row stays hidden and untagged below API 34.